The chat window's camera entry breaks on Android 7 and later. The photo's save location is handed to the camera app as a plain file:// address, which the system refuses to pass to another app. Taking a picture from chat should work there, and the taken photo should still be sent.

Right now ShowCameraActivity creates the folder, names a timestamped .jpg in `photo`, and puts `Uri.fromFile(photo)` into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// Uri that leaves the app is rejected, so the camera intent fails before the camera app ever gets it. The fix is to hand over a content:// Uri from the app's FileProvider, using the authority `getPackageName() + ".fileProvider"`. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that Uri. The `photo` field stays the real File, so the result handling can keep reading it as before.

The provider has to be declared in the manifest with exactly that authority, including the case. Its paths resource has to cover the folder the photo goes in, or getUriForFile throws. Both still need a look. The support v4 dependency must also be present. A test should drive the camera entry, check that EXTRA_OUTPUT has the content scheme, write bytes to `photo`, return RESULT_OK, and confirm an image upload happens.